Several fields in the game code have names that don't say what they hold. The player's currency is called `score`. The map loader's tables are called `mapFlags`, `mapLayers`, `eventLayers`, `eventFlags`, `mapTiles` and `eventTiles`, which hide what each one is. These names should describe their contents, such as money, per-level layout indices, per-level events and opening dialog chapters, so that the code and tests can be read without guessing.

Today `player.score` is the currency: kill rewards and story-event payouts go into it, and the shop probably spends it. In `MapLoader`, `mapFlags[level]` is really the index of the level's layout, with a negative value for an unused level. `mapLayers` holds those layouts and `eventLayers[level]` is the level's six-short event records. `eventFlags[level]` is the opening dialog chapter, `mapTiles` marks which tiles block movement, and `eventTiles` gives the image for each event. I'm renaming rather than wrapping them in accessors, because these are plain public static arrays read directly all over the code, and renaming keeps their access and behaviour unchanged.

Every reference has to move together: `GameWorld`, `GameMap.blocked`, `MapLoader.finishLoading`, the shop and save code that probably touch `score`, and the tests. In this test file, the reward assertions switch to `player.money`, with the same values of 60 and 1000. The level sweep reads `levelLayouts`, `levelEvents` and `layouts` and keeps the same skip rule for negative layout indices. The tests should still pass with identical numbers. I'll search for leftover old names before building.